LabelPositiveContinuation still works with completions typed as the old continuation form, e50. Its callers and the scope helpers around it already use SnapshotSource. It should accept and create SnapshotSource completions directly, so continuations pass between them without mismatched types or extra conversion at each call.

Today the invoke path casts the incoming completion to e50 and passes it to create. create takes an e50 and returns an e50, and the constructor hands an e50 completion to the IndexedNode super constructor. Code like MiscUtils.awaitWithLock is moving to SnapshotSource, and SnapshotSource now extends e50. It supplies default d() and f(Object), which map onto snapshot() and restore, so a SnapshotSource can stand wherever an e50 is expected. I am retyping the cast, the create signature and the constructor parameter to SnapshotSource rather than adding adapters at each call site.

The body stays the same. A fresh continuation is still built on every call, and positive is still set from the Number value.

One thing still needs a look. The override of create now narrows its return and parameter types, so the interface declaring create, probably BinaryFunction or a parent, may need the same change for this to compile. The IndexedNode constructor should still accept it, since SnapshotSource is an e50. The cast from the untyped completion will throw if a caller passes a plain e50 that is not a SnapshotSource. A test should check that a positive value yields true, that zero or a negative value yields false, and that a plain e50 completion gives a clear failure.